The field-reading loop in ConfigParcelCreator keeps each parcel field's header int in a variable called `readInt`. That name sounds like the method call that fills it and also matches `ParcelReader.readInt`, so the dispatch loop is harder to follow than it should be. I want the variable to say what it holds, the per-field header word. Behaviour must stay exactly the same, including how unknown field ids are skipped. This is part of a wider pass that gives placeholder names meaningful ones across the codebase.

The creator loops while `parcel.dataPosition() < end`. On each pass it reads one int, switches on its low 16 bits (`'\uffff' & readInt`) to pick a field id, and hands that same int to a `ParcelReader` helper: `readFloat` for id 2, `readInt` for the numeric ids, `readString` for 10 and 13. Any other id goes to `skipField`. So the int is the field header and not a field value. Calling it `readInt` hides that, and lines like `ParcelReader.readInt(parcel, readInt)` read almost like a typo.

I'm renaming the local to `header` everywhere in the loop: the declaration, the switch expression, and every helper argument. The existing comment already calls it "the header", so the new name matches it. I thought about splitting out a separate `fieldId` local for the masked value. That would change the structure rather than only the name, and the helpers still need the full header, not just the id, so one well-named variable is enough. The field variables like `intField3` stay as they are in this step. Their meaning is unclear from this code alone, and guessing names for them risks being wrong.

This is a pure rename inside one method, so nothing outside it needs to change. The same naming pass is also running over other files, such as the `TsSeekMap` parameters. I'll still grep the method for any leftover use of `readInt` as a variable, since the compiler won't flag the shadowing-style ambiguity with the method name. A round-trip test that writes a parcel with every id from 2 through 13 plus an unknown id should read the same values before and after. That pins down both the dispatch and the skip path.